The test helper that taps a view works out the view's centre in window coordinates twice: once to check that the centre lies inside the window and once to pick the point to touch. The two copies could drift apart, and then the test would check one point but tap another. The centre should be worked out in one place, and tapping behaviour should stay the same.

Right now `tap` asserts that the view is shown, has a non-zero size and passes `centreInWindow`. It then calls `getLocationInWindow` and adds half the width and half the height to get x and y. `centreInWindow` repeats the same arithmetic on its own. Both spots use integer halving of `getWidth()` and `getHeight()`, so today they agree. Nothing ties them together, though. If someone changes one, say to allow for padding or a different rounding, the on-screen assertion and the `reached(window, x, y)` hit test would quietly be about different points.

I'll pull the calculation into a small private helper that returns the centre as a two-element array in window coordinates. Both `tap` and `centreInWindow` will call it. The bounds check stays exactly as it is: at least 0, strictly less than the window's width and height. Returning an array follows the `int[]` style that `getLocationInWindow` already uses, so I won't add a point type. `tap` still unpacks x and y for the hit test and the events it builds. Behaviour shouldn't change at all, so the existing tap-based tests are the check: they should pass as before.